The in-app message displayer for the "new letter tomorrow" dialog resolves its teal blue header and title colours through a project-local compat helper instead of the standard AndroidX support library. We want this dialog to rely on the standard AndroidX way of reading colour resources, so the code no longer depends on that compat shim.

Right now InAppMessageDisplayer imports compat.Colors and calls Colors.getColor(context, R.color.teal_blue) in two places while building the dialog. One sets the header colour and one colours the sized title text at size 24. The positive text colour goes through builder.setPositiveTextColor with the resource id directly, so it doesn't touch the helper. That helper probably only wraps the platform getColor and deals with API-level differences. ContextCompat.getColor from androidx.core does the same job and is what the rest of the app should be using. Where else in the project still uses compat.Colors, and whether the helper can be deleted, needs a separate look.

The change is a straight swap. I replace the import with androidx.core.content.ContextCompat and switch both call sites, keeping the same context and resource arguments so the resolved colours stay the same. The project probably already depends on androidx.core, but that's worth confirming. Behaviour shouldn't change, so a check only needs to confirm that the header and title still show teal blue and that the build passes without the compat import.